Tapping the close button in the side menu on the home map does not close the menu. The menu stays open over the map, so the user is stuck in it. The close button should dismiss the side menu and bring back the home map with its "Where to?" prompt.

In LegacyMapViewModel, setDrawerVisible(false) records the flag and then calls drawerNavigation.hide(). From the symptom, that probably acts on the home map's own drawer panel under the menu, not on the side menu that the menuDrawer tap opened. So the menu (its #menuTopLayout) stays on screen. The side menu is probably held by drawerLayout. Closing it with drawerLayout?.closeDrawers() dismisses whatever drawer the layout has open. This seems better than finding and hiding another specific view. The safe call covers the case where the layout is not set up yet. The open path through showDrawer() stays as it is.

To pin this down I am adding a native-graphics test to MapJobsTest. It logs in, taps menuDrawer, waits, taps menu_close_btn, then waits again. It asserts that no remaining view line mentions #menuTopLayout and that a compose line starting "Where to?" is shown. That proves the menu itself closed and the home map is back.